The comment above the artifact's shooting code says every shot costs the held stack 1, "including the field_75098_d branch". Readers take this to mean the stack is worn down even when field_75098_d is set. The comment should say accurately when the cost is actually spent.

On each shot the code calls shoot with power 3, damage 5 and knockback 5. It then calls itemstack.func_222118_a(1, entity, …) unconditionally, before the field_75098_d check that sets the arrow's pickup status to CREATIVE_ONLY. The comment is right that the call runs on every shot, including when field_75098_d is set. But "including the field_75098_d branch" reads as a claim that the stack really loses 1 there. My understanding is that func_222118_a returns without spending anything when the entity's field_75098_d flag is set, so the comment states the wrong outcome. I should confirm that guard in func_222118_a before rewording.

I'll keep the code as it is and change only the comment. Wrapping the call in its own field_75098_d check would duplicate a guard the method probably already has. The new wording keeps "on every shot" for the call and adds that nothing is spent when field_75098_d is set. A test could shoot once with field_75098_d set and once without, and check that only the second shot lowers the stack's damage by 1.